When the form field dialog recomposes through this restart block, it still goes through the helper with the unclear name X2.t_2.g. The dialog helpers should be reachable under one readable name, so the restart path draws the same form field dialog and is easier to follow.

Right now k switches on its kind. In case 0, case 1 and the default, it does the same two things: it forces bit 1 on in the changed flags and passes them through F.s_2.Q, then calls X2.t_2.g with the view model, the text, the composer and those flags. The target name says nothing about what it draws. Other call sites, such as FileActionTask's use of X2.t_2.w for the annotation label, are moving onto the readable PdfHelpers class, so this block has to follow. Otherwise it keeps a dependency on the old helper.

I am keeping the per-kind switch and its repeated bodies as they are, and only retargeting each call to PdfHelpers.showFormFieldDialog with the same arguments and the same flag handling. The block still returns h1.j_2.a. Collapsing the three branches into one is tempting, but it is not needed for this. I still need to check that showFormFieldDialog really does what X2.t_2.g did. Any remaining callers of X2.t_2 elsewhere probably need the same treatment. A test should pin down that a restart of each kind calls the form field dialog with the same view model and text, and with changed flags where 6 becomes 7 and 7 stays 7.